Uploading a video of a certain size fails in a quiet way. For example, a 2,100,100-byte video uploaded from a page's post box or the upload-video screen stops partway: the upload is treated as finished before every chunk has gone up, so the stored file is incomplete. Any video, whatever its size, should upload in full, and the post or add should go on as usual.

`VideoUploader` checks server replies against `successCode`, the string "1001". The offset reply is checked by equality, but each chunk reply is checked with `contains`. A chunk reply that is not a success carries offset data, probably including the file size. For a size of 2,100,100 bytes, the text "2100100" contains "1001". The check then matches, the task returns null at once and the remaining chunks are never sent. So any reply whose digits happen to hold 1001 ends the upload early. I'll make the chunk check use `equals`, the same as the offset reply. Parsing the reply or testing only its prefix would be more complicated, and "1001" could still turn up by chance at the start. One risk: if a real success reply ever has padding or extra text around "1001", exact equality would miss it. That still needs a look at what the host returns. The field's doc comment and the inline comment should also say "equal to" instead of "containing".

Tests should use a video of exactly 2,100,100 bytes. When it goes through `VideoUploader` directly, the handler should get 1001 and then the 100000002 message the post flow expects. The served file should be the full 2,100,100 bytes. In `UploadVideoActivity`, the same size should end with the "添加视频成功！" toast.